Localized strings in this long-click handler are looked up through `ce7.V0`, a helper whose name says nothing about what it does. Other parts of the codebase already go through the app's locale controller for the same job. This file should do the same when it fetches the labels for the chat-sheet option menu and the two captions on the hidden-state toggle. Then a reader can see that these are localized resource lookups, and string handling stays consistent across files. What the user sees must not change.

Right now `LongClickHandler3` builds its menus with `ce7.V0(resId, null)`. One branch is the chat sheet, where it fetches a label for `b.add` and picks between two resource ids for `b.addAction` depending on `isOwnChat`. The other is the `ToggleOptionView` built in the second branch, which gets two captions the same way. Nothing is broken in behaviour. The problem is that `ce7.V0` is an unclear name for what is a plain string-resource lookup, and the same lookup is being moved to `LocaleController` in the neighbouring files. This handler would be the odd one out if I left it.

So I add an import of `org.telegram.messenger.LocaleController` and swap each `ce7.V0(id, null)` call for `LocaleController.getString(id, null)`. I keep the same ids and the same null second argument. I considered adding a local wrapper, but that only hides the name again. Pointing the calls at the locale controller directly matches how the sibling classes are being converted. The conditional id choice on `isOwnChat` stays inside the argument untouched, so the own-chat versus other-chat label logic is unchanged. The rest of the branch logic, including the `!view2.F7` inversion on the switch, is left as it is.

I still need to confirm that `LocaleController.getString(int, String)` exists with this signature. I also need to confirm it returns the same text as `ce7.V0` for a null key. Otherwise labels could silently go blank. A test should open both long-click paths and assert that the menu items and the toggle captions show the expected localized strings. For the chat sheet, that means checking both the own-chat and the other-chat case.